The replacement server used by our integration tests cannot handle pin messages, so nothing checks that the app's pin features work against it. A user should be able to send a pin to a colleague and see it in their outbox with one unconfirmed receiver. The colleague should see it in their inbox and unconfirmed count, confirm it, and comment on it. The creator's view should then show that receiver as confirmed, with the comment listed. Two requests must be refused as not permitted: the creator confirming their own pin, and an outsider fetching it.

The server tests already cover logging in, conversations, groups and favourite groups through the real client tasks. Each test logs in as the default user, calls a task with a `Reply` collector, and awaits either a value or an error. `library.events.clear()` followed by `library.login(...)` switches to another account partway through a test. Pins have no coverage at all. `PinTask` exposes create, box listing, unconfirmed count, confirm, comment, receiver list, comment list and fetch-by-uid. I want each of these exercised from both the sender's side and the receiver's side, because pins only matter when two people see the same item in different states.

Before I can write the test, two model gaps get in the way. A draft `PinMessageInfo` has `getReceiptIdList` but no setter, so a test cannot address a pin to anyone. `PinMessageBoxInfo` has a setter for its list but no getter, so a caller cannot read what a box returned. I am adding `setReceiptIdList` and `getPinMessageInfos`. I am not using reflection or a hand-built JSON body, because these accessors are harmless and callers outside the tests probably want them too. The replacement server also needs handlers for the pin calls. I still have to check how it stores pins per user and how it reports a permission refusal, so that the client ends up with `RceErrorCode.NOT_PERMITTED`.

The first test follows one pin through its whole life. As u1, I create a pin titled "周报" for u2. I then list the outbox with `PinBoxType.OUTBOX`, offset 0, end time now and a page size of 20. The first entry should carry the returned uid and an unconfirmed count of 1. Next I switch to lisi, who I expect to be u2 since a comment from lisi is checked against "u2". For lisi, `getUnconfirmedPinCount` should return 1. The inbox should hold the pin, with its content intact and `getCreatorId()` equal to "u1". After that, `pinConfirm` should succeed, and `pinComment` with "已收到" should come back with publisher u2.

The last assertions check that these actions persist on the server rather than only in the replies. The receiver list should mark the receiver as confirmed. The comment list, queried from 0 to `Long.MAX_VALUE` so no timestamp can fall outside the range, should return "已收到".

The second test covers the refusals. The creator confirming their own pin must fail through `onFalseOnUiThread` with `NOT_PERMITTED`, because only receivers confirm. Then wangwu, who is neither creator nor receiver, asks for the pin by uid, and that must also fail with `NOT_PERMITTED`. This keeps the server from handing out pins to anyone who knows a uid.

A few edge cases shape how the tests are written. The box query uses `System.currentTimeMillis()` as its upper bound, so the server has to stamp new pins at or before the current time or the pin will not be listed. Switching accounts has to be enough for the server to treat the next calls as coming from the new user. The unconfirmed count and the confirmed flag must refer to the same receiver record, or the two views could disagree. What the tests pin down is the whole round trip: creator and receiver ids, counts, the confirmed flag and comment content. They also fix the exact error code for both refusals.